The post page's video path has no test. A user taps the post page's video button and lands on the camera page. There they should be able to reach the record button and the select-video button with a real finger, and the select-video button should open the video picker. Without coverage, a layout or wiring change could make these buttons unreachable and nobody would notice.

ForumJobsTest already drives the post page. For voice recording it waits for iv_hold_record and holds it through Screens.holdRecordButton. That helper is being changed to dispatch through the button's root window at the centre of its global visible rect, after asserting the rect is non-empty. The point is that a button which cannot actually be touched should fail the test, which calling dispatchTouchEvent on the view would not catch. The video side has nothing like this. I want a test where the post page's addVideoButton opens VideoActivity, and recordButton and selectVideoButton are both tapped through AppDriver.tap, presumably with the same finger-like semantics. The test should end with SelectVideoActivity in front.

The camera page probably checks CAMERA and RECORD_AUDIO before it shows its controls, so the test grants both through Robolectric's shadow application first. Otherwise a permission prompt could block the page. The add-video button itself can stay a plain performClick, because only the camera page's buttons are what I'm pinning to finger reachability. For the two page changes I reuse the runUntil-with-timeout pattern the voice test uses, at 5000 ms. The test needs imports for VideoActivity and SelectVideoActivity, and ViewIds must expose the three button ids. That still needs checking.